The assistance fragment binds its views with ButterKnife when the view is created but never releases those bindings. Once the view is destroyed, the fragment still holds the old view references. Those references should be released with the view, so the dead hierarchy can be reclaimed and later code never reaches stale widgets.

In onViewCreated, AssistenzaFragment calls ButterKnife.bind(this, view) before reloadAll(), which relies on the bound layouts. The return value is thrown away. A fragment's instance can outlive its view, for example on the back stack, so fields like btn_chiama keep pointing at the destroyed hierarchy and hold it in memory. ButterKnife's answer is to keep the Unbinder that bind returns and call unbind() when the view goes away. Clearing each @BindView field by hand would be the alternative, but it is brittle as fields are added.

So I store the Unbinder in a field and override onDestroyView to call super, then unbind and null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field stops a second unbind. I still need to check whether BaseFragment already defines onDestroyView; calling super keeps its behaviour either way. A test should destroy the view and check that the bound fields are null afterward, and that recreating the view binds them again.